The diagnostic snapshot in Diag is misleading to maintain. Its second parameter is named as if it were the host version, yet hostInfo prints it after "apk=", so callers cannot tell what to pass. The hottemp property name is also typed out here as a separate string, which can drift from the name the rest of the module uses. I want clear parameter names and one shared property name, with no change to what the snapshot logs.

Right now env(hostPkg, hostVer, cl) passes its second argument straight to hostInfo(pkg, selected). hostInfo appends it after "apk=", or "?" when it is null, and then looks up the version itself through ctx(). So the value is an apk path and the version comes from elsewhere. The name hostVer says otherwise, and selected says nothing. Someone reading only the signature could pass a version string, and the snapshot would then show a version where the path should be. Renaming both parameters to apkPath matches what the code already does and costs nothing at runtime. I am not adding a separate version parameter because hostInfo already finds the version on its own.

The property read calls prop("persist.sys.has.hottemp") with a literal. I will read it through Cfg.PROP_HOTTEMP so the snapshot queries the same key as the rest of the module. That constant probably already lives in Cfg, but I still need to check it exists and holds exactly that string. I am keeping the visible label text in the log line as it is, so the output format stays the same.

Because only names change, callers of Diag.env need no edits, though it is worth checking that they really pass an apk path. Null still prints "?". A test should confirm that a given path appears after "apk=", that null gives "?", and that the property line reports the value for the same key as before.